The beacon-in path in HomeBeaconService uses misleading local names. The Event it sends is called mUappWifiEvnet, a misspelled name that suggests a Wi-Fi event. The EventDao is called mBeaconEvent, and the location is mLocation. Both use the "m" prefix that this class reserves for fields, so anyone reading the code may take them for fields. The parameter obj of handleScanSuccess says nothing about what it holds. I want these names to reflect what the values are, matching the cleanup of the same logic in EstimoteHomeBeaconService, and with no change in behaviour.

When a beacon is found, the scan callback takes the first beacon and gets the current AMapLocation from GPSHelper. If there is no location, it logs an error and calls handleScanDone. Otherwise it builds an EventDao through EventDao.createBeaconEvent with "beacon_in", wraps it in an Event, and hands that to SensorPipline.instance.triggerEvent. Before that it checks mBeaconTriggerTime and raises it. The local names are the problem. mLocation, mBeaconEvent and mUappWifiEvnet all carry the member prefix even though they are locals, while real fields such as mBeaconTriggerTime and mOnBeaconScanDone sit right next to them. The Event's name also points at Wi-Fi and is misspelled.

I am renaming mLocation to location. The EventDao becomes beaconEventDao, so that beaconEvent is free for the Event object that actually goes to triggerEvent. A name like "dao" and "event" would also work. But the Estimote service is being changed the same way, and using the same names keeps the two classes easy to compare side by side. In handleScanSuccess, obj becomes response, which matches the onSuccess(JSONObject response, ...) it comes from. The Javadoc should name the parameter the same way: it is null except after a successful trigger.

I need to update every use of each renamed local: the null check, getTime, getLatitude, getLongitude, the Event constructor, and the triggerEvent argument. The renamed locals must not clash with anything already in the enclosing anonymous callback or the class. The response parameter of onSuccess lives in its own method scope, so it does not clash with the renamed parameter in handleScanSuccess. The Chinese log strings and the guard around mBeaconTriggerTime stay exactly as they are.

Since nothing changes in behaviour, no new test is needed. Any existing test should still confirm the same things. A null location still ends in handleScanDone. A second callback returns early after the counter has been raised. A successful trigger passes the server response to onScanDone, and the failure paths pass null.